The size and sort-label helpers still reach the application object through ElterexApplication.getApplication(). The rest of the app is moving to ElterexApplication.getInstance(), so these call sites need to follow. Callers that format a tresor's used size, or a general size, also want a named helper for that, so they stop calling the raw formatter directly. Output must not change.

In this helper class, three places use ElterexApplication.getApplication() to get strings or Resources: the bytes-unit label in formatFileSizeDetailed for anything under 1024 (negative values included), the zero-size string for photos under 268 bytes, and the Resources lookup in getSortLabel. The preferences and passcode-string classes switch to getInstance() in the same sweep, so I replace every one of these calls here the same way. The formatting logic and the branches stay as they are. Only the way the application object is reached changes. Whether getApplication() stays as an alias or goes away is probably decided elsewhere. Any call site left on the old name would stop compiling if it goes, so I need to grep the whole project for it.

I also add calculateTresorSize(long usedSize) and calculateSize(long size). For now both just pass through to formatFileSize. Giving them their own names lets the tresor and general-size call sites say what they mean, and lets those results move apart from plain file-size formatting later without touching the callers. A test should check that both return exactly what formatFileSize returns. It should also check the documented points: 1023 gives the bytes label, 1536 gives "2 KB", and 5,767,168 gives "5.5 MB". Sort mode 0 should map to sortLabelNone and sort mode 2 to sortLabelNameAsc, now resolved through getInstance().